The view holder for the catalog category sub-item is named CategoryVH3. That name says nothing about which item it belongs to, and the "3" gives no hint of its purpose. It should be renamed after its owning item, so the flexible-adapter code is easier to read and to search. Behaviour must not change.

CategorySubItem is a data class wrapping a CatalogCategory and extends AbstractFlexibleItem, typed on its inner view holder class CategoryVH3. That holder extends FlexibleViewHolder and looks up the title TextView by R.id.item_title. It appears in four places: the generic type argument, the return type and constructor call in createViewHolder, and the nullable holder parameter of bindViewHolder. The numeric suffix is unclear and suggests a copy-and-paste lineage rather than a role, so I'm naming it CategorySubItemVH to match the item.

This is a pure rename, so the layout (list_subitem_category), the constructor signature and the binding logic all stay as they are. Every in-file reference has to change together or the generic bounds won't compile. Because the class is inner, outside code could refer to it as CategorySubItem.CategoryVH3. Nothing else appears to change with this, but I still need to search the project to confirm no such usage exists. A compile is the main check. No new test is needed beyond existing behaviour staying the same.